A line control can only be positioned by setting its start and end coordinates one at a time, so callers who know a line's start and its length must work out the end themselves. They should be able to set a width or height measured from the start point instead. This would keep the end point correct both in the table-layout coordinates and in the line's model.

Today LineStyle exposes setters such as setStartY. When the delegate is a ScrollableTableLayout, they update the control's own startX/startY/endX/endY fields. They probably also push the value into the model from getModel(). Placing the end relative to the start means reading both positions and doing the addition at each call site. The model helper in LineHelper has no getters for its start coordinates yet, so I'm adding getStartX and getStartY there. That lets the model's end be derived from the model's own start rather than from the control's cached fields.

I'll mirror the existing setter pattern. For a table-layout delegate I set endX = startX + width, or endY = startY + height, on the control's fields. Then I always call setEndX or setEndY on the model, using the model's start plus the span. I'm reading from the model rather than the control fields because those fields may not be maintained outside table layouts. The model setters only notify when the value changes and don't recompute the draw rectangle, so whether callers need a separate refresh still needs a look. A test should check that after setting a start and a span, the model's end equals start plus span. It should check this with and without a table-layout delegate, including a zero or negative span.